The progress-reporting request body wraps its counting sink with the static `Okio.buffer(...)` call, which breaks when the project moves to Okio 2.x. Okio 2 replaces this call with Kotlin extension functions. The class should compile and behave as before on the newer Okio. Upload progress must keep working and the byte count must stay correct.

Right now `ProgressRequestBody.writeTo` creates a fresh `CountingSink` around the incoming sink, so the count restarts at zero on every write. It wraps that sink with `Okio.buffer(countingSink!!)`, has the inner `requestBody` write into the buffer, and then flushes so the buffered bytes reach the counter. In Okio 2 that static Java-facing entry point is no longer the idiomatic call. From Kotlin the `buffer()` extension on `Sink` is the intended form. So I am swapping the `okio.Okio` import for `okio.buffer` and calling `countingSink!!.buffer()`. I am not adding a compatibility shim, because the rest of the code stays the same: the per-write `CountingSink`, the null-safe `requestBody?.writeTo`, and the flush.

Other files probably use `Okio.buffer`, `Okio.sink` or `Okio.source` as well, and the build's Okio dependency needs bumping, so I should search the project for these calls. A test should write the body twice and check that progress reaches the full content length each time and that every byte arrives.